The worker that shows our push notification is very hard to maintain. Its entry point and return value have unclear names. The notification is built by hand: it fills a placeholder `Notification`, copies every field into a framework builder, branches on SDK level, and adds empty action, person and wear/car-extension loops. It also relies on unclearly named helper classes. I want this worker written against the standard WorkManager and AndroidX notification APIs, with the same visible result: the same channel, tag and id, the same custom collapsed and heads-up views, tap-to-open, auto-cancel and maximum priority. After that, anyone can safely change push behaviour.

The worker's entry is a method called `e()` that returns `ListenableWorker.a` and ends with `new ListenableWorker.a.c()`. It reads its context from a field named `a_4`. Once it decides to show a push, it creates the "PushNotification" channel on O and above. It then builds a throwaway `Notification` only to hold defaults: when, stream type, small icon and the auto-cancel flag. It copies all of that into a `Notification.Builder` and loops over action, invisible-action and people lists that are always empty. It sets the custom views on the builder only on N and above, and clears sound, lights and vibration on O. After building, it assigns `contentView = remoteBigViews` again on every version. It cancels and posts through an `f_2` wrapper. If the extras carry the side-channel flag it takes a separate branch, and otherwise it posts directly.

The problem is that almost none of this is ours. It is general notification-compat logic spread across our worker, with unclear names like `f_2`, `d` and `e_2` whose behaviour no one can check. The entry point is not named `doWork()`. The receiver that enqueues this worker is moving to the plain `WorkManager`/`OneTimeWorkRequest` API, so I want the worker to use the standard contract too. It should override `doWork()`, take its context from `getApplicationContext()`, and return `ListenableWorker.Result.success()`.

I could keep the framework `Notification.Builder` and just delete the dead loops. That would still leave the SDK branching, the pre-N `contentView`/`headsUpContentView` assignment and the side-channel handling in our code. `NotificationCompat.Builder` plus `NotificationManagerCompat` already do exactly this work. With them, the build becomes one chain: small icon `push_notification_small_vec`, the pending intent, `setAutoCancel(true)`, `PRIORITY_MAX`, `setCustomContentView(remoteBigViews)` and `setCustomHeadsUpContentView(remoteViews)`. The cancel and the final `notify` keep the null tag and id 100001, so each run still replaces the same notification.

Several edge cases need attention. Before N the old code put the views straight on the built object. The compat builder probably does the same on older levels, but I should confirm that the collapsed view is still `remoteBigViews` there. Heads-up before O still depends on `PRIORITY_MAX`, and from O on it depends on the channel's `IMPORTANCE_HIGH`. The channel-creation block stays as it is, and the builder uses the same "PushNotification" id, so the comment about the channel id should refer to `NotificationCompat.Builder`. The old code explicitly set private visibility, show-when and no sound on O. The compat defaults are probably equivalent, but that needs a look. The side-channel branch should now be handled inside `NotificationManagerCompat.notify`.

Other things move along with this. The `Bitmap`, `Bundle`, `IconCompat` and `ArrayList` imports become unused. The analytics, prefs and push-content classes are imported from their new packages, `app.analytics.Analytics2`, `app.prefs.PrefsHelper` and `app.push.PushContent`, and I need to check that those exist with the same members. The receiver changes in parallel: it tags the request "AppContentPushTag", cancels earlier work by that tag and enqueues through `WorkManager`.

A test should run the worker with the work-testing helpers and assert that the result is success. It should also check that exactly one notification is posted under tag null and id 100001, on the "PushNotification" channel, with auto-cancel, the expected content intent, and `remoteBigViews` and `remoteViews` as the collapsed and heads-up views. Running it twice should leave a single notification. On a pre-O configuration, the priority should be max.